When several SMS messages are being sent, the sent-message log can record the wrong recipient or text. The log should always show the exact phone number and message that each successful send confirmation belongs to. Otherwise the history misleads the user.

SmsSentReceiver gets only the service and a startId. On a successful send it sets service.isSending and calls service.logSentMessage() with no arguments. The service probably logs whatever number and text it currently holds. If a second send starts before the first broadcast comes back, the log entry for the first message gets the second message's details. I want each receiver to carry its own phoneNumber and message, captured when it is created, and to pass them to logSentMessage. The other option is to keep a queue inside the service. That still depends on broadcasts arriving in order, so it is weaker than having each receiver hold its own data.

Other changes follow from this. The service has to create the receiver with the four-argument constructor, and logSentMessage has to take the number and the text. Any service field that only existed for logging can probably be removed, but I need to check that nothing else reads it. A test should send two messages back to back, deliver the result-OK broadcasts in either order, and confirm that each log entry matches its own number and text. It should also confirm that failure results still log nothing.